The account summary list formats its USD/EUR amounts through a formatter that lives in the enrollment activities package, while other adapters use a shared utility in the utils package for the same currency-plus-amount text. Amount formatting should come from one shared place, so every list renders balances the same way and the UI code stops depending on enrollment-screen internals.

Right now AccountSummaryAdapter checks the "is_usd" preference, defaulting to true. If it is set, it shows the account's getType() value labelled USD; if not, it shows getDescription() labelled EUR. In both branches it builds the text with CurrencyAmountFormatter.buildSpannedPair from the enrollment package, while the number itself already goes through AppUtils.formatNumber. The dashboard, split list and budget list adapters are all being moved to AppUtils.buildSpannedPair and AppUtils.formatNumber, so this adapter is the odd one out. I will switch both calls to AppUtils.buildSpannedPair and drop the enrollment import. I am not adding a wrapper or keeping the old class as a delegate, because having two entry points is exactly what lets the lists drift apart.

The visibility rules stay as they are. When the chosen field is empty the amount view is GONE, and otherwise it is VISIBLE. I still need to confirm that AppUtils.buildSpannedPair returns something setText accepts and produces the same currency/amount layout the old formatter did. I also need to check whether CurrencyAmountFormatter has any remaining callers before removing it. A test should bind one item in USD mode and one in EUR mode and assert the rendered text and the visibility. It should also cover an empty getType() or getDescription() to confirm the view is hidden.